The download action callbacks, along with many lambdas in the app's download package, return a unit value through an opaque alias, `s1.n_2.a`. That makes the code harder to read and couples it to an unclear helper class. They should return Kotlin's standard `Unit.INSTANCE` instead, so every callback's "no result" value is plain and consistent across the codebase.

In DownloadAction, `a()` switches on a case index. The first two branches read a DoneMeta and call `openDownloadedFile`, and the default branch clears the `c0_2` state and may launch a browser fallback download. All three return `n_2.a`. The class imports `s1.n_2` only for that value. The name tells a reader nothing about what it is. The callers of `F1.a_2.a()` probably treat the result as a unit marker, so I can swap in `kotlin.Unit.INSTANCE` without changing behaviour. I will import `kotlin.Unit` and drop the `s1.n_2` import so no dangling reference is left.

I could wrap the alias in a local constant, but that keeps the indirection. Using the standard singleton directly matches what the rest of the codebase is moving to: EventFlow, ResultProvider, ActionHandler, the various composable lambdas, and the Javadoc on TaskListContent. Other users of `s1.n_2` in the project still need a look before that class can go. A test should confirm that each branch of `a()` still returns the same `Unit.INSTANCE` object and still triggers its side effect.